Across the activities, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, such as LinearLayout, AppCompatTextView or MultiSwipeRefreshLayout. The casts are noise and linters flag them as redundant, because findViewById is generic and infers its return type from the assignment. We want these lookups cleaned up everywhere, with no change in behaviour.

In the push task list activity's setup, the empty-order layout and tip, the network-error layout, tip and retry view, the swipe layout and the recycler are each fetched with a cast in front of findViewById. Because findViewById returns a generic type inferred from the field it is assigned to, every one of these casts is redundant. I'll drop them and let inference supply the type. At runtime nothing changes, since the implicit conversion still fails if a layout holds a different view type. The fields keep their declared types, so setSwipeableChildren and RvHelper.setColorSchemeResources still receive a MultiSwipeRefreshLayout.

The same pattern repeats in the machine product list, after-sale detail, after-sale collection detail, machine search, machine search result and order detail activities. It also covers lookups made through a root or inflated view, such as mRootLayout.findViewById and rightView.findViewById, and those get the same treatment. The one case needing care is a call whose result isn't assigned to a typed target, where inference would yield View. All of these are plain assignments, so that doesn't arise. There is no new behaviour to test. A clean compile and the existing screens opening without errors are what confirm it.